The Robolectric UI tests for the sign-up, walkthrough, password reset, corporation and withdrawal flows check views, but they leave no visual record. We want screenshots of key screens captured during these runs, so reviewers can see what each flow actually rendered without running the app by hand.

Right now the company-code guidance test builds `LoginMenuActivity`, waits until `signUpButton` exists, taps it, and waits until the primary navigation fragment is `CompanyCodeGuidanceFragment`. It then asserts the destination id and checks that the toolbar, caution image, title, the two descriptions and the continue button are `VISIBLE`. Nothing is captured. `Screens` already provides `idleUntil`, so I'll use a `shot(activity, name)` call from that helper. The naming scheme is a flow prefix plus a screen label, for example `e3_login_menu` and `e3_guidance`.

I take two shots. The first comes after the sign-up button appears, so the menu is laid out. The second comes after the guidance page is resolved and before the visibility loop, so the image matches the state being asserted. Each shot must sit after its wait, or it could capture a half-built screen. The same pattern goes into the walkthrough, password reset, corporation and withdrawal tests. The existing assertions stay unchanged, and the test should still pass exactly as before, with the images as an extra output.